Several view classes look up their child views and resources through the R$id, R$color and R$drawable classes. Everywhere else the project uses the normal R.id / R.color / R.drawable form. MasterTopicCardView is one of these classes. The wanted outcome is that all of them reference resources through the standard generated R class, so the code reads consistently and builds against the normal resource class.

Right now MasterTopicCardView imports both com.qq.reader.R$id and com.qq.reader.R. In setViewData it uses R$id.title, R$id.master_introduction and R$id.master_img for its ViewFinder.find lookups. The reason for the R$id form is unclear. In Java source the nested class is written R.id, and the file already imports R, so the separate R$id import is unneeded and unidiomatic. The fix is to drop that import and write R.id.title, R.id.master_introduction and R.id.master_img. I'm not adding an import of com.qq.reader.R.id instead, because that would keep two styles in play. The lookups, the CardTitle call and the image load otherwise stay the same.

The same pattern appears in other views, including HorSingleBookVoteView, CollectPraiseView, ListRankCommonView and PenguinHorBookItemView. CollectPraiseView also uses R$color and R$drawable, so those need the same treatment. ListRankCommonView has no R import yet, so it needs one. A compile is the real check. A simple test could inflate the card, call setViewData, and assert that the title, introduction text and image view resolve without a null or ClassCastException.